Our lambdas and callback classes finish by returning the unit value through the unclear k1.j_2.a reference, and the DataTest tap callback does the same. They should return Kotlin's standard Unit instead, so the code reads plainly and does not lean on an opaque name.

Right now every x1.a_2, x1.e_2 and x1.c_2 implementation returns `k1.j_2.a`. So does the onTap lambda in DataTest, which records the tapped id before returning. That value acts as the unit result, but the name says nothing and ties callers to an unclear holder. The plain fix is to return Unit.INSTANCE and import kotlin.Unit everywhere. I could keep k1.j_2 behind a wrapper, but that would only move the unclear name somewhere else. A change like this is only sound if the function interfaces take a plain Object or Unit return, and that still needs a look.

The same edit goes into ModeTabsContent, TapHandler2, AnswerCheck and the restart-scope wrappers. TapHandler keeps a local `unit` variable, so its type becomes Unit. Other files probably need the same treatment. The DataTest handler test should keep checking that a tap on an outline reaches onTap with the right id. The lambda's return value no longer matters there beyond compiling.